The search sticker list model builds its request proxy with a bare numeric request id, 2092. Nobody reading the model can tell which request that is, and it can silently drift from the shared request definitions. The model should identify the "more sticker list" request by its shared named id.

Right now onBuildProxy in SearchStickerListModel creates a SearchProxy with the literal 2092, the APACHE_GET method and the model as listener, then calls requestStickerList with key, start and reqLength. The literal carries no meaning at the call site. If the request ids are ever renumbered, this model would keep sending an id that no longer matches what response handling expects. The project has a ReqCommand class for request ids, and it already has REQ_MORE_STICKER_LIST, so I'll import it and pass that constant instead. That fits how ids are meant to be referenced, and I don't need to add a new constant.

The one thing to check is that ReqCommand.REQ_MORE_STICKER_LIST really equals 2092. If it doesn't, this stops being a pure cleanup and changes which request is sent. I still need to confirm that value. Behaviour should otherwise be identical. A test could check that the built proxy carries the same request id as before and still requests the sticker list with the given key, start and length.